The edit-profile name field builds its remembered state with an app utility helper, `AppUtils.stateOf`, instead of the standard Compose state API. That ties a simple UI component to a utilities module that is being reorganized across the project. The field should still start with the untranslated name label, and the translate callback should still replace it, without depending on that helper.

Right now `NameFieldComposable` reads `composer.rememberedValue()`. If that returns `Composer.Empty`, it seeds the value with `AppUtils.stateOf(host.getString(R.string.fname_name))` and stores it with `updateRememberedValue`. The file already uses `MutableState`, so the standard `mutableStateOf` from `androidx.compose.runtime` does the same job directly. Other files are moving their `AppUtils` imports to different packages, so keeping a reference to `app.utils.AppUtils` here adds a dependency on something whose location is changing. I'll swap the import and the call and leave the remember/update flow alone. The initial string stays `R.string.fname_name`, and the translate callback still writes into the same state later.

One thing I need to check is whether `stateOf` did anything beyond wrapping the value, such as using a non-default snapshot policy. If it only wrapped the value, recomposition behavior should not change. A test should confirm two things: the field first shows the untranslated `fname_name` text, and after the translation callback sets the value, the displayed text updates.